The pay test that covers an uncertified player fills in and submits the real-name dialog by hand, one step at a time. RealNameTest already has helpers that wait for a dialog and submit a name and ID number, but they are private to that class, so other tests cannot use them. The test suite should share one way of driving the real-name dialog so that each test stays short and all of them behave the same.

RealNameTest has two private static helpers. shown(type) waits until ShadowDialog.getLatestDialog() is an instance of the given type and is showing, then returns it. submit(name, idCard) waits for an AuthenticationDialog, fills et_name and et_code, and clicks btn_comit. PayTest does not use them. Instead it waits for the latest dialog that has an et_code view, then fills the fields and clicks submit itself. That check is looser, because it tests for a view rather than for the dialog class. Since both test classes already extend SdkTestBase, I'll move both helpers into the base as protected static methods rather than copy them or make RealNameTest a dependency.

The base will then need the imports for Dialog, AuthenticationDialog and ShadowDialog. It probably also needs EditText, and that still needs a check. RealNameTest then drops its AuthenticationDialog and ShadowDialog imports. PayTest calls submit("张三", "110101199003071233") and drops its own Dialog, EditText and ShadowDialog imports. The payv2 tests in PayTest also call startGame() before logIn; I'll remove those calls, but it still needs a look whether logIn covers that setup. The pay test should still end with only 1003 reported.